When the chat background list fails to load because of a network error, the screen gives no sign of it: nothing is shown, and the old list simply stays. Users should get the app's standard network-error message so they know the load failed and can retry.

The chat background list is loaded through BaseHttpManager.getChatBackGroundList(). On a result code of 1, the success handler clears data, inserts the blank entry, and fills in download state. Any other result code shows result.getResultMsg() in a toast. The throwable consumer, though, is empty. A network failure is swallowed silently and the user sees an unchanged list with no explanation. The comment above the call also says network errors leave the list as it was, and that part should stay true.

I'll call ToastUtil.showErrorNet(mContext) in the error consumer. This matches the helper the project probably uses elsewhere for network errors. I'm not building a message from the throwable, because that would give raw exception text. The data list stays untouched on error, and I'll update the comment to mention the toast. A test should check that a failing request shows the network toast and leaves the list unchanged.